The billing detail item binding still reads getPrimaryTag, getTitle and getSecondaryTag from its item. The item model now exposes getStartPicker, getLabel and getEndPicker, so the binding no longer matches the model. It should read the current accessors so the row displays its data.

Right now, when the 0xcL dirty bits are set and item is non-null, ItemBillingDetailBinding fills itemPrimaryTag, itemTitle and itemSecondaryTag from getPrimaryTag, getTitle and getSecondaryTag. The item's accessors have been renamed to getStartPicker, getLabel and getEndPicker. This fits a wider sweep across sibling bindings: getText becomes getTitle, getLayoutId becomes getLayoutRes, and getVisible becomes getChecked. So this binding probably breaks or reads the wrong data until it follows the model.

I only point the three reads and their comments at the new getters. The local field names and the comments' structure stay the same, so the rest of executeBindings that uses itemPrimaryTag, itemTitle and itemSecondaryTag is untouched. Renaming the locals would mean edits throughout the file for no benefit. The null check on item stays, and the 0xcL mask is unchanged. I still need to check the layout XML and the item class so the mapping is right: start to primary, label to title, end to secondary. A test should bind an item and assert each view shows the start picker, label and end picker values in those positions.